The popular-users fragment calls RecyclerView and LayoutManager methods through short, unclear names such as `a(...)`, `S()` and `E()` instead of the library's public methods. This makes the scroll and refresh code hard to read, and it probably does not build against the RecyclerView library the project uses. The list should still load the next page near the end of the list, and a refresh should still jump to the top.

Today `setupListeners` registers its scroll listener with `recyclerView.a(...)` and reads the item count with `layoutManager.S()`. It takes the last child index from `layoutManager.E() - 1`. Once there are at least 15 items and the last visible position is within 12 of the end, it checks that the child at `getChildCount() - 12` exists and that its bottom is within the list's bottom. If so, it calls `presenter.loadUsers(false)`. `onRefresh` calls `recyclerView.a(0)` before showing the refreshing header. I map these to `addOnScrollListener`, `getItemCount`, `getChildCount` and `scrollToPosition(0)`. I use `scrollToPosition` rather than `smoothScrollToPosition` because the refresh should jump to the top at once, as I read the current call. The thresholds and the null check on the child view stay exactly as they are. The `e(i(...))` pair stays untouched and still needs a look.

The same pattern appears in `LiveInHotLayout`, `LiveInHotFragment` and `LiveInFragment`, and I fix it there in the same way. There the Dagger builders' `setModule` also becomes the named module setters, and the adapter's `d()` and `c(...)` become the notify methods. A test should check three things. With 15 or more items scrolled near the end, `loadUsers(false)` fires. Below 15 items it does not fire. A refresh while the list is visible scrolls to position 0.